Collection helpers in this code are called through opaque names such as D5.v_2.Z0, which hide what they do. The call in ChatMessagesQuery that picks one message from a chat's converted message list should use the standard Kotlin helper for the last element instead. That way a reader can see which message the query returns and what an empty chat gives.

ChatMessagesQuery.invokeSuspend loads the rows from getMessegesOfChat for the message's chat id and converts them with AppHelpers.toDomainMessages. It then passes the result to D5.v_2.Z0. That name says nothing, so readers have to look it up. Sibling code uses Z0 in the same spot: ReachedEndCheck has a comment that treats a null result as "no visible item". Other call sites read it as the last element. So I read Z0 as lastOrNull. It gives the final element, or null for an empty list. I'll call kotlin.collections.CollectionsKt.lastOrNull directly so the query's intent shows.

This is only a rename. The query still returns the last domain message of the chat, or null when the chat has no rows. Which message counts as "last" still depends on the order getMessegesOfChat returns, and I'm not changing that. The same replacement is happening at the other Z0, R0, L0 and p1 call sites. A test should check that a multi-message chat returns its final message and an empty chat returns null.